The client's locale settings type and its constants have names that do not say what they do. One is called "reversed", another "swap separators", and Spanish is named where the rule is about the tilde letter. I want names that describe each setting's actual effect, and no behaviour change.

getCharCode takes the settings type and, after lowercasing, maps ñ to 1762 only under the SPANISH constant. That places it between n (1760) and o (1776). The same type drives separator choice in ValueOps.formatGrouped, the collation pass in compareIgnoringAccentsA, and foldAccentsA. It is also passed to many cache and store constructors next to a ConfigSource. The constant names describe a language or a vague action rather than the effect. I plan to rename the type to ClientConfig3 and ConfigSource to ClientMode. SPANISH becomes TILDE_LANGUAGE, SWAP_SEPARATORS becomes POINT_DECIMAL, and REVERSED becomes SPACE_GROUPING. I will not add new flags, because that would change call sites' meaning.

This is a pure rename, so every reference has to move together. That covers signatures, the static current and clear uses, and comments that mention the old constants. A test should pin getCharCode('ñ') at 1762 under the tilde setting and at its ordinary value otherwise. It should also check that the formatting and comparison outputs are unchanged for each setting.